The recording tests repeat the same setup steps in several places. Opening the My Voice screen is copied into the twenty-second auto-stop test, and the test that records a second time after backing out of the preview re-does the start, write-microphone-bytes, stop and follow sequence by hand, without the checks the shared helper makes. I want each of these steps written once and reused, so the tests stay consistent and a change to the recording flow only needs fixing in one place.

Right now `recordAndStop` does everything in one go. It starts the app with `Host.start()`, clicks `btn_myvoice`, follows to `RecordActivity`, then clicks `recordButton`, asserts the `btn_trim_stop` background, and reads `mMediaRecorder` to put sound bytes at its output path. `recordingStopsByItselfAtTwentySeconds` copies the first three steps. The re-record test copies the recording half inline: it clicks record, calls `Sounds.threeGp` on the shadow recorder's output path with `2`, clicks stop and follows to the preview. That inline copy skips the stop-background assertion the helper makes, so the two recording paths can drift apart.

I'll split the helper along its natural seam. One private method only opens the record screen. A second, carrying the existing doc comment, records once on an already-open `record` and returns the followed activity. `recordAndStop(small)` becomes the two called in turn, so its existing callers keep working. The auto-stop test uses only the opening part, because it wants to start recording and let the looper run rather than stop by hand. The re-record test calls the recording part with `false`.

There is one detail to settle. The inline code kept the `File` returned by `Sounds.threeGp` so it could later check `second.exists()`. The helper doesn't return the file, so I'll take the path from the preview's intent data string instead. That only holds if the preview is launched with the recording's path as its data, which I still need to confirm. The clip written will also probably change from the old `2` argument to whatever the helper writes for `false`. That should be fine, since the test only cares that the file survives leaving the preview.